The channel-icon and news-content requests in JiaXiuGuiYangHotDetailActivity subscribe with observers typed for nullable ChannelBean and NewsContentResult, which does not match the non-null values these Rx streams deliver. The observers should use the non-null types, so the code states what the streams really emit and type-checks cleanly against the stream element types.

Both requests go through subscribeOn, observeOn and bindLifecycle, then subscribe with an anonymous Observer whose type argument and onNext parameter are nullable: ChannelBean? for the channel thumb and NewsContentResult? for the news list. RxJava never passes null to onNext, and if the Rx types carry non-null annotations, which is probably the case, the Kotlin compiler flags a nullable argument there. So I make the type argument and the onNext parameter non-null in both places, and leave the scheduling, lifecycle binding and the other callbacks as they are.

Passing t to handleNewsListResponse still works if that method takes a nullable parameter, but I need to check its signature. In the channel observer, the t != null test is now always true and the compiler will probably warn about it. The comment still promises a fallback for a null channel. The empty-thumb fallback to the theme icon still applies, so I keep the TextUtils.isEmpty check. A test should confirm that an empty thumb still shows the bundled icon, that a non-empty thumb loads through Glide, and that a normal news response still reaches handleNewsListResponse.